When a tab root is marked to be cleared, stacked child screens should be popped back to the tab's root the next time the tab shows up. That clear-on-show logic is duplicated in the view-creation and start paths. It should live in one place so both paths always behave the same way.

Right now TabRootFragment checks mClearWhenShown in onCreateView, before calling super. If the flag is set, it resets it and calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE on the child fragment manager. onStart, after super.onStart(), runs the same check and pop again. The two copies can drift apart, for example if one later adds logging or a guard and the other doesn't. I'm pulling the body into a private clearIfMarked() and calling it from both places. I'm keeping both call sites because a tab that is re-shown without its view being recreated probably only reaches onStart. A tab whose view is rebuilt should clear before super.onCreateView inflates the layout. The flag is reset before popping, so when onCreateView is followed by onStart the second call does nothing.

Behaviour should stay the same. A test should mark a tab with stacked child fragments for clearing, switch to the tab, and check that only the root remains. The account test's retry-view lookup now goes through TestApp.view instead of calling getView() directly, probably to cope with the current tab's view timing. That still needs a look.